The order list adapter pulls its image-loading classes from local `imageloader` and `imageassist` packages and uses a custom builder name. These are inconsistent across adapters. The adapter should use the standard Universal Image Loader library so all adapters depend on one maintained image loader.

OrderAdapter imports DisplayImageOptions and ImageLoader from `imageloader` and ImageScaleType from `imageassist`. It builds its options through `DisplayImageOptions.DisplayImageOptionsBuilder`. Other adapters import ImageScaleType from `imagescale`, or their loader classes from `image`, so the project currently points at several differently named local copies of the same API. I am moving every adapter to `com.nostra13.universalimageloader.core` and its `assist` subpackage. In that library the nested builder is called `Builder`, so the constructor call changes with the imports. The chained calls already match the library's builder method names, so nothing else in this file needs to change.

The options themselves stay as they are: reset before loading, RGB_565, IN_SAMPLE_INT (set twice, harmlessly), and memory caching off per the comment. The build dependency and any remaining references to the old packages elsewhere still need a look. A check should confirm that the project compiles and that order thumbnails still load and reset correctly when rows are recycled.